The agenda table class does nothing. Every lookup returns false, zero or an empty list, so session details, subsession lists, credit-code lists and the "what's on at this time" search come back empty, and any filter set on the table is ignored. The agenda needs to read real sessions from the event's database. That means a session record by id, optionally with its subsession count, a session's subsessions in a stable order, and the sessions that overlap a time range on a given day. Agenda screens and the schedule export depend on these.

Today AgendaTable is an empty shell over EPTable. GetTableData returns false, GetSubSessionList returns 0, and GetIndexList, SearchTimeFromIdsExcludeSubMatchingParentStart and the override selector setters have empty bodies. It also pulls in whole packages with wildcard imports. EPTable now carries an SQLiteDatabase, a table name, a where-in list and a Query method that builds the where clause through a Restrict hook. That gives me what I need to back the agenda with the real "agenda" table. EPTable.Open builds the table with new AgendaTable(db), so I need a constructor that takes the database and passes "agenda" up.

For single records I delegate the two-argument GetTableData to the three-argument one. When the count is wanted, I add a correlated subquery counting rows whose parentid is the session's id, aliased numsubsession, and hand the query to GetRecord. I'm doing this instead of a second round trip because the count then lands in the same record fill. GetIndexList reads the row by id and splits the named column on commas, trimming each entry. A missing column or a NULL value adds nothing rather than throwing.

The override selector set is the part that needs care. Rather than bolting filters onto each query, I override Restrict. With no override set I defer to the base behaviour, which probably applies the where-in ids. With one set, its non-null selectors are the only conditions added, each as "column = ?" with its value bound. This keeps every Query-based list consistent with the override without touching the call sites. I document on the class that the override replaces the where-in restriction instead of combining with it.

GetSubSessionList queries parentid = ? ordered by date, then start, then title when secondaryOrdering is "title", otherwise sessionnum. A private Fill helper walks the cursor and reuses entries already in out, adding a new AgendaData only when the list runs short. It returns the number filled, so callers use that count rather than out.size(). The time search selects sessions on the date whose start is at or before the range's stop and whose stop is at or after its start. Touching intervals therefore count as overlapping, and HH:mm strings compare correctly as text. With subsessions included, a subsession is dropped when its parent has the same date and start. Without them I set an override of parentid = "" so only top-level sessions match. It stays in place unless bClearOverride is passed, which I document for the caller. The method becomes package-private, and the cursor is always closed in a finally block.

Other pieces move with this. EPTable gains Open, SetWhereIn, Query and Restrict, and RemoteScheduleManager reads the agenda through table.mDb. The rest of the common classes drop their wildcard imports in favour of explicit ones. Any existing callers of the search method outside the package will need a look now that it is no longer public.

Tests should cover several things. GetTableData should return a populated record and, with the flag, the right numsubsession. Subsession ordering should follow both secondaryOrdering values. Fill should reuse and extend the out list. The time search should include boundary-touching sessions and exclude a subsession that starts with its parent. An override set should replace the where-in restriction and skip null selectors. After a search without subsessions, the override should still be present when bClearOverride is false and gone when it is true.